ResponseMapperFactory reads the updateEvent's event with an inline lambda. That reading logic is meant to be shared: another mapper reads the same event in the same field order. It should live in one reusable reader so the two mappers cannot drift apart.

Right now ResponseMapperFactory.map passes a lambda to readObject on UpdateEventData.RESPONSE_FIELDS[0]. The lambda builds an UpdateEvent from UpdateEvent.FIELDS in index order. It reads a non-null string, two String custom types, and a list of MONGOID custom types, then hands the nested list to NestedObjectReader2. The result is force-unwrapped with !!. Probably ResponseFieldMapper2 needs exactly the same read, and copying the lambda would let two copies of the field order drift.

I'll move the body, unchanged, into a shared object that implements (ResponseReader) -> UpdateEvent. That matches the other package readers such as ProductExpandedReader and CohostsExpanded2Mapper. Then the factory passes that object to readObject. The !! on the outer result stays, as does the !! on fields[0]. The now-unused ResponseField and CustomType imports here probably need a look. A test should feed a response and confirm every UpdateEvent field, including null custom types and the nested list, matches what the lambda produced.